When a remote item's files download, each download emission, progress updates included, starts a new inner stream, and all of them keep running together. Stale work from earlier emissions can then overlap or arrive out of order. Only the latest emission's work should stay active.

In RemoteItemLoader, the request built from fileBoxList goes to itemDataDownloader.fileBox.get, is turned into an Observable, and is mapped with flatMap. The comment above it says every download emission, progress included, passes through that operator. For a Success response, the block updates the acv and lut paths. Because flatMap merges every inner stream it starts, the inner streams from earlier emissions keep running alongside later ones. Their results can interleave, and downstream may see an outdated one last.

Using switchMap means a new emission disposes of the previous inner stream, so only the newest response's work survives. I could keep flatMap and filter out non-Success emissions first, but that changes which emissions reach the block. switchMap is the smaller change, and the comment above it needs rewording to match. One edge case needs a look: the path updates in the forEach run synchronously on entry, so they probably still happen for each Success. A test should emit progress and then Success and check that only the final inner result reaches the subscriber.